The exam score result only partly loads. The screen cannot show the exam time, total score, title, share information or the per-section breakdown, because these values are never read from the response. The per-section score also fails to parse: the server sends it as a plain string, but the model expects an object. The result page needs all of these values to show a complete report and to support sharing.

Right now the outer `DataBean` in `ScoreBean` only keeps `answer_number` and `right_rate`. Everything else the score endpoint returns is dropped: exam time, score, title, the share block and the section list. Inside `ListBean`, `score` is typed as a nested `ScoreBean` class that has no fields at all. It acts as a placeholder, and its name also shadows the outer class, which is unclear. If the server sends a string there, Gson will probably reject the response rather than just leave the field empty. I'll make `ListBean.score` a `String` and delete the empty nested class. On `DataBean` I'll add `exam_time`, `score` and `title` as strings, plus `share` and `list` (a list of the existing `DataBean.ListBean`).

For `share` I'll reuse `ScoreDataBean.ShareBean` from the estimater beans and not define another identical share type here. It probably has the same shape, but that still needs a check against the real payload. Other beans in this area get the same kind of treatment, where placeholder types are replaced with real ones. Any code that calls `ListBean.getScore()` and expects the old object type has to be updated to take a string, so I need to search for callers. A test should parse a sample response with Gson, with `score` as a string at both levels, `list` as an array of sections with children, and `share` as an object. It should confirm that every getter returns a value, and that the response still parses when `share` or `list` is missing.